GuardServiceStarter sizes its list of monitored apps through an opaque helper, Ma.o_2.r, whose meaning is unclear from its name. This should read as the standard Kotlin collection-size call with the same behaviour, so the code is understandable and consistent with the rest of the codebase.

In loadMonitoredApps, the code pulls the enabled apps from AccountRepository.getMonitorEnableApps and calls Ma.o_2.r(iterable, 10) to choose the initial capacity of the ArrayList before mapping each package name through the PackageManager. From the arguments, r probably returns the collection's size when the iterable is a Collection and 10 otherwise. The same call is being replaced elsewhere with CollectionsKt.collectionSizeOrDefault, so I use that here and add the kotlin.collections.CollectionsKt import. The default of 10 stays.

This only affects the initial capacity, not the contents, so the loop and the resulting list are unchanged. I still need to confirm that nothing else in this file uses Ma.o_2 before I drop that dependency. A test should check that the returned list has one entry per monitored package, in the same order as getMonitorEnableApps returns them, including when that result is empty.